The swing image continuations still take their source as `SwingImageSource`, but in `app.swing2` the source is now identified as `SwingIconType`. The save, share and saved-check continuations need to accept that type so callers can pass it directly without mismatches.

Right now `IsSavedContinuation` holds a `source` typed as `app.swing2.SwingImageSource`, as do `ShareImageContinuation`, `SaveImageContinuation` and `ShareImageIntentContinuation`. The save and share-intent paths compare `source` against `SwingImageSource.PANORAMA` to choose `WatermarkType.PANORAMA` and fall back to `WatermarkType.ETC` otherwise. `IsSavedContinuation` also receives a `watermarkType` from its caller. Since the source concept is now `SwingIconType`, I want these classes to take that type directly rather than convert at each call site.

I will swap the import and the constructor parameter type in every continuation. Where a continuation branches on PANORAMA, the comparison moves to `SwingIconType.PANORAMA` so the watermark choice stays the same. I still need to check that `SwingIconType` actually has a `PANORAMA` entry. I also need to update the view model code that builds these continuations. A test should confirm that a PANORAMA source still yields the panorama watermark and that any other value yields ETC.